The test sources carry several separate copies of the "copy the project's stubs/data into a temporary folder" logic. They live in different test helper files, differ in return type (File or Path), and one walks the tree by hand. Tests that change what the stub serves should all use one shared helper.

In this UI test helper file, copyOfStubData walks up from user.dir until it finds stubs/data. It then makes a temp path with File.createTempFile, deletes that file, and copies the data into the freed name. Another helper file has its own copyOfStubData returning a Path. stubDataCopy and ArticlePaywallTest's dataWithPaywalledArticles each repeat the search too, the latter copying with Files.walk. This duplication means the versions drift apart, and the createTempFile-then-delete trick is weaker than making a temp directory directly.

I'll keep a single copyOfStubData in the shared library test helpers next to tapText. It returns a File and uses Files.createTempDirectory. It fails with "stubs/data not found" when the walk finds nothing. I'm choosing File over Path because most callers already work with File. So here I delete the local definition and import the shared one. Callers that need a Path, such as LatestIssuesTabTest and ArticlePaywallTest, convert with toPath(). Each test file's import has to point at the new package. The existing tests that edit and serve copied data should keep passing unchanged.